The delivery screen's contact click handler casts the result of requireActivity() to Activity, and the cast is redundant. It triggers a compiler/lint warning and needs an otherwise-unused import. I want the cast and that import gone so the file builds cleanly, with the same behaviour when a contact is tapped.

In DeliveryFragment's onItemClick, the code opens CallingActivity.toStartActivity with requireActivity() cast to Activity, along with the contact's value and a literal argument. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. That makes the cast a no-op the compiler flags, and the android.app.Activity import exists only to support it. The fix is to pass requireActivity() directly and drop the import. I'm not changing the parameter type of toStartActivity or adding a wrapper, because the caller is the only thing that is wrong. The same cleanup fits the redundant LifecycleOwner cast in BaseMvpActivity and the needless temporaries in CommonDialog and getXmlDom.

Edge cases don't change. requireActivity() still throws if the fragment is detached, just as before. There is no runtime behaviour to test. A build with no redundant-cast warning is enough, plus a quick manual tap on a contact to confirm the calling screen still opens.